Every time a new BaseFunctionLogic subclass is constructed, the shared static main-thread Handler is replaced with a fresh one. Any earlier instance posting to or clearing callbacks on it silently hits the new object. All instances should share one Handler that stays stable for the process.

Right now the BaseFunctionLogic constructor assigns handler = new Handler(Looper.getMainLooper()) unconditionally, and handler is protected static. Each construction therefore swaps the shared reference. Work an older instance queued through the previous Handler probably still runs on the main looper, but a later call like removeCallbacks through the field reaches the new Handler. It then likely misses those earlier posts, so they can no longer be cancelled that way. Making the field per-instance would avoid the swap, but it would change what subclasses rely on. The smaller fix is to create the Handler only when the field is still null and update the Javadoc to match.

A plain null check is not atomic. Constructors on two threads could race and each make a Handler. I'd guess construction happens mostly on the main thread, but that still needs checking. If it doesn't, I'd consider a static initializer instead.

A test should build two instances and confirm they share the same Handler reference. It should also check that retryCount still starts at 3.